The anglerfish entity code, like several other mob and item classes in this mod, is full of redundant casts. There are `(double)` on values that are already doubles, `(int) (1)` around a plain literal, and `(SoundEvent)` on registry lookups that already return that type. They add noise to the swimming-movement math and to the drop and sound methods, which makes the code harder to read and review. The code should read cleanly and keep exactly the same behaviour: same movement, same single scale drop, same hurt and death sounds.

In the swim move controller, the vertical offset `dy` is divided by the result of `MathHelper.func_76133_a` over the squared distance. Probably that helper already returns a double, which makes the `(double)` wrapper pointless. The yaw target multiplies the `func_181159_b` angle by `(180F / (float) Math.PI)` and casts that float factor to double first. Java widens it during the multiplication anyway, so dropping the cast doesn't change the arithmetic. The existing comment about the zero-distance case (no guard, distance zero) stays true. I'm not adding a guard here, because this pass is about readability only.

In the drop method, `new ItemStack(ScaleItem.block, (int) (1))` is just the literal 1. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed, so the lookup already yields a `SoundEvent`, and the cast can go. I'm only removing casts. I'm not restructuring anything, for example caching the sound events or inlining the angle conversion into a constant, so the semantics stay obviously identical.

The same pattern appears in the jellyfish, water scorpion, apple aborigine and scaled armor classes. There are also raw `(EntityType)`, `(Item)` and `(Class)` casts on builders and goal setup, and those get the same cleanup so the mod stays consistent. After removing a cast that was hiding a raw or generic type, I still need to check that each class compiles without new unchecked warnings. There is no behaviour to pin with a new test. A build plus a quick in-game check is enough: the anglerfish still turns and swims toward targets, drops one scale, and plays the generic hurt and death sounds.